The country picker dialog fills its list using the SDK-wide stored context instead of the activity that actually hosts it. If the two differ, the list may come from the wrong activity. The picker should rely on its own host activity.

Today the picker's view setup fetches `YHSDKAccount.getInstance().getContext()` and hands it to both the `CountryAdapter` and the `LinearLayoutManager`. That global context is whatever activity the SDK last recorded, so it may be stale or a different screen. The dialog already has its own `activity` reference. I use that for the adapter and layout manager, which ties the list to the real host. I still need to check where that reference is assigned and that it is set before the view is built.

The same global lookup appears as a bare statement in `AccountRequests`, `LoginActivity`, `SwitchAccountActivity`, `PhoneLoginActivity` and `BindingAccountActivity`, with its result thrown away. I drop those calls too. A test should open the picker from an activity other than the SDK's recorded one and check that the countries list and selection still work.